Several small helper classes used by the game scene have names that don't match what they do. The listener that starts the music is called a "reset" listener. The pause button's handler is called a "menu" action. The new-game confirmation dialog is called a scene transition action. Two move-in listeners have names that don't say which outcome they belong to. Anyone reading the game scene's state machine has to open each class to learn what it does. Please give these helpers names that describe their real purpose, with no change to game behaviour.

The game scene wires up small package-private helpers, and their names are misleading. ResetListener is registered on battleScene with a one-second DelayModifier, but its only work is to call SlotSoundBank.playMusic(0, false) when the modifier finishes. Nothing is reset. MoveInSceneListener sets galleryScene as the child scene and then calls finishMoveIn. MoveInListener is a different move-in listener, used on another branch of the state switch. From their names you cannot tell the two apart. MenuAction is the pause button listener on lifeBar. RestartAction is the close listener on the stageInfo panel. SceneTransitionAction is really a ConfirmDialog whose onConfirm resets the session, runs a runnable on the UI thread, clears the map scene's child and changes to state 9.

I will rename and change nothing else. ResetListener becomes MusicStartListener. MoveInSceneListener becomes VictoryMoveInListener, since it shows the gallery. MoveInListener becomes GameOverMoveInListener. MenuAction becomes PauseAction and RestartAction becomes StageStartAction. SceneTransitionAction becomes NewGameConfirmDialog, and its runnable becomes NewGameSaveRunnable. The victory and game-over labels are my best reading of which branch each listener serves, and I should check them against the state numbers before settling. I could add comments at each call site and keep the old names. But the classes are package-private, so a rename touches only this package and fixes the names everywhere they are used.

The catch is that the old names of two listeners are confusingly close to their new neighbours. The music body has to end up in the class that is registered on battleScene, and the gallery body in the class that branch 3 registers. It is easy to swap them by mistake. Inside the game scene I update the constructor calls for shopScene, both DelayModifier registrations, the battleScene music modifier, the lifeBar listener and the stageInfo close listener. I also update the Javadoc on the state-2 entry method, because it names the listener. The dialog's onConfirm has to build the renamed runnable.

This is a pure refactor, so a test should pin down behaviour that must not move. Entering the victory branch should still make galleryScene the child scene and call finishMoveIn. The battleScene modifier should still start music slot 0 only after its delay finishes. Confirming the new-game dialog should still reset the session and end in state 9.